Across the app, Android API level checks and view/window settings use bare numbers. Examples are SDK_INT compared against 14, 11, 19 or 21, gravity 17, layout size -1, and system UI visibility values like 3590 or 7686. A reader cannot tell what these mean without looking them up, and mistakes are easy to miss. The code should use the framework's named constants instead, so intent is clear, with no change in runtime behaviour.

In this activity, the immersive-mode block compares Build.VERSION.SDK_INT against 14 and 11. Devices at 14 and above get the layout-hide-navigation, fullscreen and immersive flags; devices at 11 to 13 get only SYSTEM_UI_FLAG_LOW_PROFILE. In onCreate, SDK_INT <= 19 picks the http base URL for ChangeBaseUrlInterceptor.rebase and anything newer gets https. Each of these literals matches a Build.VERSION_CODES constant: 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB and 19 is KITKAT. Swapping them in is a pure readability change. The constants are compile-time ints, so the comparison operators and branch order stay exactly as they are, including the inclusive <= on the KITKAT boundary.

I could also wrap these checks in a shared helper. That would touch behaviour-adjacent structure across several activities, though, and the need here is only naming, so the named constant is used inline. The same cleanup applies in other activities. GridDifferenceGame, GridActivityColoringBook and DailyRewardDIalogActivity have the same checks, and elsewhere raw gravity, layout-size, window-flag and visibility numbers become Gravity, LayoutParams, Window, WindowManager and View constants, with imports added where needed. For packed visibility values like 3590 and 7686, the OR of flags must add up to exactly the same bits, so that needs a careful check. A test could assert that the computed flag values and the chosen URL scheme at API 19 and 20 are unchanged.